The rush-sale variety list crashes when the server reply has no "data" object or no "goods" array. The error handling around the parsing does not catch this case. Such a reply should be shown as a page with no items, without crashing the screen.

Right now the code reads "data" with optJSONObject and "goods" with optJSONArray, and both return null when the key is missing. The next call on that result, either optString("titleimg") or jsonArray.length(), then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I could widen the catch, or return early when either value is null. I prefer to fall back to an empty JSONObject and an empty JSONArray instead. That way the loop simply runs zero times and the rest of the handler after it still runs the same way for both empty and full pages. An early return would probably skip whatever refresh or adapter work comes after the loop.

One edge case: with an empty data object, optString("titleimg") gives an empty string, and LoadImageUtil.load is still called with it. I need to check how that utility handles an empty URL. Tests should cover three replies: one with no "data", one with "data" but no "goods", and a normal one. The first two should add no beans to listBeans and must not throw. The normal one should still parse every item.